In the village level registry, the below-road and bench levels are built as bare VillageLevel objects. Unlike the transition levels, they probably carry no area key, so looking a level up by its area type can miss them. Every entry should be keyed by its area, with the same sizes.

Today the registry's levels array mixes two plain VillageLevel instances, for BELOW_ROAD at 670f and BENCH at 1090f, with transition levels. LevelLookup is the class that declares the public areaType property and documents each AreaType as "the key of its level". The bare VillageLevel entries probably don't expose that key the same way, so anything resolving levels by area type would treat them differently. I could add a dedicated subclass per area, like RoadTransition, or push the key into VillageLevel. But LevelLookup already has the right constructor shape, so making it open instead of abstract and instantiating it directly is the smallest fix. The map.VillageLevel import then goes away and app.walk.LevelLookup comes in.

Turning LevelLookup from abstract to open only compiles if it has no abstract members left. I need to confirm that, and that VillageLevel itself has nothing unimplemented. Subclasses of LevelLookup, probably the transitions, should be unaffected. A test should check that every registry entry exposes the expected areaType, that the two direct entries keep sizes 670f and 1090f, and that lookups for BELOW_ROAD and BENCH return them.